The spotlight tutorial's classes and members have meaningless one-letter names like q, m, h, j, b and c. This makes the overlay, the run and their listeners hard to read and use from activities and tests. They need descriptive names, and callers need to keep compiling and behaving as before.

The overlay class in c.i.a is called q. It extends FrameLayout, dims the window and cuts out the current target, and its fade-in method is b. The run class m keeps its state in fields named e, f, g, h, i and j, and its static accessors are b() and c(). Because of these names, VideoActivity and its test are opaque. VideoActivityTest finds the overlay by checking the decor view's children with instanceof q and casting to q. I'm giving the overlay, its listeners and the run descriptive names rather than adding wrapper or alias classes. An alias would leave the real types cryptic and add a second type for callers to match against. The renames only touch names, so next(), show() and finish() keep their logic.

Every reference has to move together. That means the imports and instanceof checks in the test, the VideoActivity imports, and the self-reference inside the fade-out listener, which must remove SpotlightOverlay.this. Other callers of the old names probably exist and need a search. The test should keep pinning that the overlay is found on the decor view, shows "Press here" first, and advances when clicked.